LensSession and many other lite protobuf messages cannot be serialized or parsed because each one builds its message info from an empty schema string. LensSession also has a blank entry in its field-name list. Every message should round-trip its fields correctly so sessions and events can be stored and sent.

Right now `dynamicMethod` case 2 in LensSession returns a `RawMessageInfo` with an empty info string. The protobuf-lite runtime therefore has no schema describing field numbers or types, so writing or reading a LensSession cannot map its data onto `sessionId_`, `playerId_` and the rest. The same empty string appears in CameraKitEvent, ExtensionDetails, MetricsMessage, EventBatch and the other messages, so I fix them all the same way. Each gets the proper encoded schema, and repeated fields keep their element class (`MetricEvent.class`, `ServerEvent.class`) in the object array.

LensSession has one more problem. The first slot in its field-name array is an empty string. The runtime resolves each name to a declared Java field by reflection, so a blank name can never match anything. I use `id_` there. That probably corresponds to a field on the class, but I still need to confirm it is declared with that exact name. The names must also follow the same order as the entries in the schema string. A test should build a LensSession with every field set, serialize it, parse it back, and assert that each value is equal. Similar round-trip tests for the other messages would show that each schema string matches its name array.